The annotation classes have moved to a lowercase annotation package, and their base and group types have new names. The map element class still imports and refers to the old package and old type names, so the maps code no longer builds. Every place in the map element that stores, returns, casts, compares or serializes annotations needs to use the new types. Region colouring, tooltip and label text resolution, and save/load of map annotations must behave exactly as before. Nothing should change for users except the type names.

Today MapElement keeps two annotation references, annotationObjectRegion and annotationObjectText, typed as AnnotationObject. It also caches an AnnotationText. The constructor that takes a region and a text annotation accepts AnnotationObject. getLabelAnnotation and getValueAnnotation return that type, and so do the gallery-facing aliases getShape and getAnnotation. Text resolution checks whether the text annotation's type is exactly AnnotationGroup. If it is, it walks getObjects() and keeps the last AnnotationText it finds. refreshAnnotation returns early on null through AnnotationObject.equal. The property getter null-checks the region and the text through AnnotationObject.notEqual for cases 3 and 4.

The cause is the package move and the renames. AnnotationObject is now AnnotationBase and AnnotationGroup is now GroupAnnotation. AnnotationText keeps its name but moves to the new package. Until this file follows, its imports don't resolve. MapGallery, MapGalleryLoader and SvgElementConverter are switching over at the same time and pass the new types into MapElement. I could leave thin aliases in the old package, but then two parallel type hierarchies would exist. The exact-type checks here and in MapGallery compare with Type.equal and Type.opEquality against a single class, so an alias type would quietly fail them. A clean rename across every use is the simpler and safer choice.

I keep the field names and the serialization keys "AnnotationObjectRegion" and "AnnotationObjectText" unchanged. Those keys are what persisted data is keyed on, and renaming them would break loading for no gain. The type-name argument passed to options.exchangeObject does change, from "AnnotationObject" to "AnnotationBase". I still need to check whether exchangeObject writes that string into saved output or matches it on load. If it does, files saved earlier carry the old name, and loading them probably needs a mapping from the old type name before this is safe.

Several things I rely on still need a look. The @Override on getLabelAnnotation and getValueAnnotation means IMapHost, or whichever interface declares them, must also return AnnotationBase. AnnotationBase must still offer the static equal and notEqual helpers used here, as well as getColor and getType. GroupAnnotation must still expose getObjects(). The loader now calls getAnnotationList() on the group, so getObjects() may have been renamed as well, and I should confirm which accessor exists before relying on it.

The behaviour must stay exactly as it is. Group detection is still exact-type equality, so a subclass of GroupAnnotation is not walked here, which matches the existing behaviour and MapGallery's documented rule. The group loop still never breaks, so the last AnnotationText wins. After a load, annotationText still has to be re-resolved, because the exchanged objects are new instances. Case 4 still reads getColor().isEmpty() without using the result and returns the point-label text colour. None of this is touched; only the types change.

A test should build a MapElement with a GroupAnnotation holding two AnnotationText children and check that the second one is cached. It should check that case 3 of the property getter returns Color.Empty when the region annotation is null. It should save and reload an element with region and text annotations through the exchange path and confirm both come back as the same concrete types with annotationText rebound. Ideally it also loads data saved under the old type name to settle the compatibility question.